The country list panel always shows its text in the first language of the translation table, whatever language the user has chosen. This covers the field labels for the country name and its short form, the "required field missing" dialog, and the duplicate-entry error. Other panels have the same problem. These strings should follow the user's selected interface language, so that someone who picks a non-default language no longer gets a mix of languages in this form and its error dialogs.

Right now every text lookup in this panel reads Text.text[n][0]. The second index picks the language, and it is hard-coded to column 0. In content(), the labels built from entries 104 and 109 use it. So does the empty-country check in save(), built from entries 40, 104, 29 and 13, and so does the handler for MySQL error 1062, built from 106, 29 and 13. Whatever language is configured, these lookups land in column 0. The fix is to index by the configured language, Settings.LANG, and import braterio.Settings.

I'm using the shared setting rather than passing a language into the panel or caching it in a field. The sibling panels (class, judge, breed, owner) are getting exactly the same substitution, so a single global source keeps them consistent. Reading it at each lookup also means the dialogs pick up the current value when they open. The labels are probably fixed at whatever the value was when content() built them, so switching language at runtime likely needs the panel to be rebuilt. I still need to check how the rest of the application handles that.

Edge cases: Settings.LANG has to be a valid column for every row I touch. If a language column is missing for entries 104, 109, 106, 40, 29 or 13, the lookup would throw instead of falling back. That needs a look in Text. A test should set the language to a non-zero index, then confirm three things: the labels use that column, the empty-name dialog uses it, and a duplicate insert (error 1062) shows entry 106 in that language. A second check should confirm the default still produces the column-0 text.